The teleprompter records screen can leave the load-more spinner running when a page comes back empty, and its observers are tied to the activity instead of the fragment's view. Empty pages should end loading cleanly, and observers should not outlive or duplicate the fragment view.

Right now observeViewModel subscribes to recordList and deleteResult using requireActivity() as the lifecycle owner. That means each time the fragment's view is recreated, a new observer is added while the old ones stay alive until the activity dies. Those stale observers still reference an old binding and can fire duplicate toasts on delete. Switching both to viewLifecycleOwner scopes them to the view, which is the usual fix for fragments.

The early return in the recordList observer currently triggers on records.isNullOrEmpty(). It resets isRefreshing and finishes the refresh, but it leaves isLoadingMore and the load-more state untouched. So an empty next page leaves the footer stuck. I am narrowing the early return to null only. It now clears isLoadingMore too and calls finishLoadMore alongside finishRefresh. An empty list then goes through the normal path, so refreshing to an empty result can clear the list. Other parts of the app probably need changes as well. I still need to check that the normal path handles empty lists, for example no-more-data and the empty view. A test should check that an empty or null emission ends both refresh and load-more, and that recreating the view does not duplicate the delete toast.